Photo uploads to S3 have two problems. First, the code treats an upload as finished as soon as the progress callback reports that every byte has been sent, before the transfer service confirms the upload. The image URL can then be handed on for an object that is not yet fully stored, and the completion handling can run more than once. Second, object keys are built only from the user id and a UTC timestamp with one-second resolution, so two photos from the same user in the same second collide and one overwrites the other. Both need fixing so every photo is stored once and reported only after it truly completes.

Right now the TransferListener in AmazonS3Uploader does nothing in onStateChanged. All the completion work lives in onProgressChanged, guarded by bytesCurrent == bytesTotal: logging "Markers transfer completed", building the image URL from the bucket and the file path, and the follow-up inside the try block. Progress reaching the total only means the bytes went out, not that the service accepted the object. The check could also hold on more than one progress report, in which case the follow-up would run again. The transfer state is the real signal, so I move that block into onStateChanged, run it only when state == TransferState.COMPLETED, and leave onProgressChanged empty. The rest of the listener stays as it is, including the try/catch that prints the stack trace. Failed or cancelled states still don't trigger the success path, which is what I want.

For the key, createImageFileName formats the date as UTC with a seconds-level pattern and appends an underscore, the timestamp and ".jpg" after the user id. Two captures by the same user in the same second therefore get the same key. I could add milliseconds to the pattern, but collisions would still be possible and the existing timestamp format would change. Instead I append an underscore and UUID.randomUUID() before ".jpg". That keeps the userId_timestamp prefix readable and sortable and makes every key unique. It needs the java.util.UUID import, and the comment describing the key layout has to match the new form. The URL is built from filePath, so it picks up the new name automatically.

A test should check that two file names created within the same second differ and still start with the user id and timestamp. It should also check that the completion path runs only on COMPLETED, and not on progress reports or on other states.